When a trip request is created with several trips, each trip names its own cost department, either by name or by number. Today that per-trip cost department does not reach the matching trip row, so cost allocation is wrong or empty. Each saved trip row should carry the cost department resolved for it.

The action already builds trip rows, each with its own from/to locations and start and end dates, and the test checks those per row: the first trip's startdate, and the second trip's destination id and enddate. The cost department each trip supplies is not resolved onto its row as entrycostdept, probably because only a single bill-level department is looked up, or none at all. I want to resolve the department separately for each trip. The lookup has to accept either the department's name or its number, because the agent input can give either one.

I would rather not copy one department onto every row. That would hide the case where two trips belong to different departments. The test should feed two trips that point at different departments, one given by name and one by number. It should then assert that row 0 gets id 100 and row 1 gets id 101. That pins down both the per-row mapping and both ways of looking a department up. I still need to check how the department reference data is set up in the test fixture, so that those ids exist.